When a runner shares a run from its detail screen, the achievement poster opens without the mini-program code. The mini-program URL is always empty. The poster should carry the mini-program code that the server makes for that specific run, so people who see the shared image can reach the app. If the code can't be fetched, sharing should still work without it.

Right now the share button's click handler builds the pace string and the formatted run time from motionDetail. It then calls SportAchievementShareActivity.start directly, with null as the last argument, which is the mini-program URL. So no share ever carries a code. The view model probably already has a fetchQrCode call that takes a device id, a type, a run id and a user id, with success and failure callbacks. I'll request a code for this run, using type "3" and detail.runId plus UserPrefs.deviceId and UserPrefs.userId. I'll start the share activity only once the request comes back.

To avoid duplicating the start call's arguments, I'll wrap it in a small lambda that takes the optional URL. Success passes resultBody?.data. Failure passes null, so a network error still opens the poster, just without a code. Because the start is now asynchronous, tests have to wait for the next started activity before opening it. A test should check that the mini_program_url extra starts with the server's qr image path, that the code ImageView ends up with a bitmap, and that the mileage, pace and time texts are unchanged.